Pay upper limits per user type have no web test coverage. Operators can list the limits and change one type's amounts, but nothing checks this. What is wanted is an end-to-end web test proving that an update to one user type is saved and leaves the other types' limits alone.

Right now the web test class for user management only checks that loading users returns the seeded test user. The pay-upper-limit screen is still covered by nothing. It uses the endpoints loadPayUpperLimit.do and updatePayUpperLimit.do. The update takes pay_upperlimit_id plus the commonpay, cashpay and sanebank amounts. I want one web test that goes through the real login and the real HTTP calls, the same way the neighbouring controller tests do, rather than a unit test on the service.

The test should first confirm that three seeded rows come back. That tells us the fixture data is in place. It then updates id 2 with distinct amounts and expects status 200. The message in that check is the response body, so a failure shows why. Then it reloads the list and looks rows up by user_type with Web.find. It checks that type 2 now has a commonpay_amount of 5000 and that type 1 still reads 0. That second check catches an update that touches every row. The test assumes that id 2 maps to user_type 2 in the seed data, and I still need to confirm that.